In the screen scaffold lambda, the local names for the top app bar's slots are misleading. The app title is called "screenContent", the support button is called "actions", and the location picker is called "topBarAction". Each name should match the slot it fills, so readers stop misreading the layout.

The lambda builds three pieces and passes them to G.j_2.b. First is ScreenComposables.appTitle. Third is the support button wrapped by R.f_2.b with key 110267813. Fourth is the location-picker action with key -1820025778. The names don't match those positions: the support button sits in what is probably the navigation-icon slot but is called "actions", and the real action slot holds "topBarAction". The province selector sheet is being moved to the same convention, with title first and navigationIcon third, so using title, navigationIcon and actions here keeps the two call sites readable side by side.

This is a rename only. The argument order, the R.f_2.b keys, the flags 3462 and 178, and the N2.a colour argument all stay as they are. I'll keep the comment about TopBarActionLambda needing a scope cast to s.P_2, since that fits the fourth slot being a scoped actions row. Behaviour shouldn't change, so any check only needs to confirm the support button and location picker still appear where they did.